The exposure calculator class is called ExposureCalculator2. That name says nothing about what it does, which is to count a child view as exposed when at least half its area is inside the parent's visible rectangle. Give it a descriptive name so the trackers and their callers read clearly.

RecyclerExposureHelper keeps an ExposureCalculator2 in its eventHandler field and takes one in setEventHandler. ListExposureTracker does the same, and SearchResultFragment builds a new ExposureCalculator2 for both its app tracker and its content tracker. The class doc says a child counts as exposed when at least half of its area lies within the parent's globally visible rectangle. The "2" suffix gives none of that away. I'm renaming the class to VisibleAreaExposureCalculator, which names the rule. Its TAG string stays "MyExposureCalculator", so log output does not change.

I could type the field and the setter as the ExposureEventHandler interface, which would be more flexible. But nothing asks for that, and I want the behaviour identical, so each reference just takes the new name. That covers the field and setter in this helper and in ListExposureTracker, plus both construction sites in SearchResultFragment. Other code may still refer to ExposureCalculator2 and needs checking. No logic changes, so a successful compile is the main check. A test could still confirm that a view with exactly half its area visible counts as exposed.